The blind-box dialog still sends its open-statistics request through the old request builder, whose single-letter methods make it unclear what the call does. The rest of the box and live code is moving to the readable request API. This call should move too, so that it can be read and maintained the same way. The request must keep its URL, its useridx field and its parsing into BaseData.

Today `boxOpenStatistics` calls `r.k(url)`, then `.a("useridx", userIdx)`, then `.a(BaseData::class.java)`. After that it binds to the fragment with `RxLife.c(this)` and fires with `.J()`. The sibling call sites being migrated show how the old methods map to the new ones. `r.k` becomes `RxHttp.postForm`, `.a(key, value)` becomes `.add`, and `.a(Class)` becomes `asClass`. The old `c`, `b` and `d` become `asResponsePageList`, `asResponseList` and `asResponse`. Here the single-argument `.a(Class)` matches `asClass`, not `asResponse`, so BaseData is probably parsed from the raw body with no response wrapper. Using `asResponse` would quietly change how the result is read.

I keep the `.`as`(RxLife.c(this)).J()` tail as it is, so the lifecycle binding stays the same. That means `asClass` has to return an observable that `RxLife.c` still accepts. I also drop the `b.a.e.r` import and add the `RxHttp` one. Whether `b.a.e.r` can go away entirely depends on the other callers, and that still needs a look. A check should confirm the request is still a form POST to `/BlindBox/UserOpenBlindBoxStatistics` carrying `useridx`, and that its body is parsed into BaseData.